The intro screen sends its first network request and matches its response using the bare number 99999. The web main, search and agreement screens hard-code other command codes the same way. These magic numbers are hard to read, easy to mistype between the send side and the receive side, and hard to find when a code changes. Each command should be referred to by a meaningful name.

In the intro screen, request() sets mNetworkObj.command to 99999. Later the receive handler checks res.getCmd() == 99999 before deciding whether CommonDao.NEED_INIT_WORK triggers the init path. The same literal appears in two places, and even the Korean comment near the check says it compares against 99999. If someone edits one literal and not the other, the response handler silently stops matching, and nothing flags it. I'll refer to a named constant for this dummy command from the shared com.kt.olleh.storefront.io.Command holder, and I'll use it on both the request and response sides, so that they are bound together.

Behaviour must not change. The constant has to equal 99999, and it is probably best kept a compile-time int so that the == comparison stays as it is. The same cleanup goes through the other screens: 20030, 20010, 50002, 60004, 41000, 70007 and 10005 get names there. Values reused elsewhere, such as the startActivityForResult request code 50002 and the debug log strings, still need a look, though they are not command codes. A test should check that each named constant keeps its old numeric value, and that the intro request's response still reaches the init branch.